The profile test classes label themselves with numbers like "Job 26" and point to notes like "jobs.md G2". Those labels mean nothing to someone reading the tests on their own. The comments should describe what each test covers directly, without leaning on that external numbering.

SettingsJobTest has a class Javadoc that opens with "Job 26:" before the navigation path profile → 设置 → MoreTagFragment. The Javadoc on coreServiceStaysStoppedOnlyWhenNoPushSwitchIsOn starts with "jobs.md G2:". The sibling tests follow the same pattern: PushSettingsJobTest, MyCommentsJobTest, NotificationJobTest, MentionsJobTest and FavoritesJobTest carry "Job NN" prefixes or inline "jobs.md Gx" references. These tie the code to a numbering scheme that a reader of the test source has no way to follow. The part after the colon already says what each test checks, so I only need to drop the prefix and capitalise the first word.

I'm keeping each description's wording as it is and not rewriting it, so the behaviour stays documented the same way. The change affects comments only, so no test logic or assertion moves and no new test is needed. I should grep the remaining test files for leftover "Job " or "jobs.md" references so none slip through.